The code around Java bindings still casts `getJavaBinding().getElement()` to `IJavaElement`, and makes similar casts elsewhere, even though those accessors now return the right types. The casts are redundant, clutter the code and keep unused imports alive. Clean them up without changing any behaviour.

In `AssociationEndAnnotation`, the elementType branch of the annotation builder calls `JavaTypeUtil.isParameterizedType((IJavaElement) getJavaBinding().getElement())`. That cast looks like it was left over from when the binding's element came back as a plain Object. Now that the accessor probably returns a Java element type directly, the cast does nothing, and it is the only reason `IJavaElement` is still imported here. The same pattern shows up in `PropertyAnnotation.isAbstract`, in `JavaAnnotationSynchronizer.isSourceProperty`, in `AssociationEndSynchronizer` with its `Property` casts, and in `SchemaDependencyTable`.

I'm dropping the casts rather than adding wrappers, because the typed return is already there. Before I do, I need to check that every `JavaTypeUtil` overload still resolves to the same method without the cast, so that overload selection doesn't change. Once the cast goes, the `IJavaElement` import becomes unused and has to go too. The condition logic in the elementType branch stays as it is. There's no behaviour change to test beyond a clean compile and the existing annotation-generation tests.